When a search form is submitted with a field left empty, the predicate built from the request still gets a condition for that field. It should be left out entirely, so that an empty field means "no filter" instead of narrowing or breaking the query.

For a `SimpleExpression` path, `createEqPredicateFromRequest` always returns `path.in(values)` wrapped in an Optional. The builder branch above already yields nothing when there are no values, because the builder then has no value. The `SimpleExpression` branch has no such check. An empty form field probably reaches this point as an empty values array, since blanks are likely dropped before conversion. That needs confirming. With an empty array, `in(values)` still produces a condition, probably rendered as `in []`. That filter matches nothing or fails in the query backend, when the intent is "no filter".

The fix is a guard: if `values.length` is 0, return `Optional.empty()`; otherwise keep the existing `in`. Checking at this point keeps the meaning local, and it mirrors how the builder branch already behaves. Filtering parameters earlier would spread the rule around. A single value still goes through `in`, and repeated values still mean "any of". The existing test should also send `description` as an empty string and still expect only the `code` and `name` conditions. That pins down that the blank field adds nothing.